The binding class for the item_experienced_mbbs_doctor layout is called ItemSpecialFeeBinding2. The name does not match the layout and is easily mixed up with the other special-fee bindings. It should carry a name derived from its layout, and every reference to it, including the tests, should keep compiling and working.

Today DataBinderMapperImpl, in case 58, matches the tag "layout/item_experienced_mbbs_doctor_0" and builds an ItemSpecialFeeBinding2. That class extends ExperiencedDoctorItemBinding and exposes mboundView1 as a MaterialCardView. The "2" suffix and the "special fee" wording say nothing about which layout the class binds. Sitting next to SpecialFeeItemBinding and SpecialFeeItemBinding4, it invites confusion. I am renaming it to ItemExperiencedMbbsDoctorBindingImpl, which follows the layout-name-plus-Impl pattern already used by ItemCountryCodeWithFlagBindingImpl and ItemFavouriteDoctorBindingImpl. This is a pure rename. The class body, both constructors, the six-slot mapBindings call and the superclass stay as they are.

Every reference has to follow: the import and the constructor call in the mapper, and the import and the local variable type in SpecialFeeConsultationTest. Other callers probably exist, so the project still needs a search for the old name. The test already covers the behaviour. It checks that DataBindingUtil.getBinding on the first expert row returns this class, that nameText reads "Experienced MBBS doctor", and that clicking mboundView1 opens ConsultationPaymentFragment.